Every IMCustomToast call across the job screens picks its style with a bare integer. 1 means success, 2 means failure and 3 means an alert. A reader can't tell from a call like makeText(this, "该字段不可编辑修改", 2) which look the user will get. A new call site can easily pass the wrong number and show a success icon on an error. The request is to make every toast call state its intent by a readable name, with no change to what any user sees. It should cover the company-detail, draw-detail, bind-phone and job-list screens and the others that use these toasts.

Right now each IMCustomToast.makeText call passes a literal third argument. "更新成功" and save-result messages get 1. Refusals like "该字段不可编辑修改", validation messages such as "请选择行业" and "请输入手机号", and server error text get 2. Cautionary notices like brandHint when brandType is 3, "精品中的职位，不能上架！" and the "already bound" phone message get 3. The call sites follow the mapping 1 = success, 2 = fail, 3 = alert closely enough that I can read it off the messages. Nothing in the code says so, though, so the meaning lives only in readers' heads.

The problem is readability and maintainability, not behaviour. A magic number at dozens of call sites can't be searched for by meaning, and a mistyped value compiles without complaint. I'll refer to the type through named constants on IMCustomToast itself: TYPE_SUCCESS, TYPE_FAIL and TYPE_ALERT. Keeping them on the toast class means callers don't need a new import and the names sit next to makeText. I considered changing the parameter to an enum, which would catch wrong values at compile time. That would change the makeText signature and force every caller in the project to move at once, including code I'm not touching. Int constants keep the signature and let the migration be purely mechanical. Constants on IMCustomToast may not exist yet. If they don't, they have to be defined with exactly the values 1, 2 and 3, which I still need to check against how makeText branches on the type internally.

The rule for each call site is to substitute the name matching the existing number, never to reconsider the choice. Some existing choices look debatable. The company-detail screen's company-name click handler, for example, shows R.string.click_company_name_auth_pass, an "auth passed" message, with type 2. It becomes TYPE_FAIL, because changing it would change what users see, and that is outside this cleanup. The same applies to the draw-detail screen's brandType 3 hint, which returns false after an alert toast. Only the argument is renamed and the control flow is untouched.

The scope is broad. The two company-detail activities, JobBindPhoneActivity, JobJobFragment and other screens all use the numeric form, and I should sweep every makeText call in the project for remaining literals. A leftover literal still works but defeats the point. Calls that pass something other than a literal, such as a variable holding the type, need a look to make sure their values stay within 1 to 3.

For testing, the valuable check is on the constants: a unit test pinning TYPE_SUCCESS == 1, TYPE_FAIL == 2 and TYPE_ALERT == 3. That guarantees the rename is behaviour-neutral, and it guards against someone later renumbering them and silently restyling every toast. Beyond that, a quick manual pass on a success, a failure and an alert toast on one screen confirms the icons are unchanged.